Several screens, including the chat-user search bottom sheet, show error messages through a helper called `a_2` from the `com.mbridge.msdk.dycreator.baseview` package. That package has nothing to do with our UI, and it is unclear what the helper does beyond showing a message. Error states should show the error's message as a plain short toast. The search bottom sheet also needs to compile against the current view model API, which exposes disposables as a property and names the search parameter `word`. It also needs the same Hilt setup as our other fragments.

Today, when the search bottom sheet observes `UiState.Error`, it passes the whole state object, the application context and a literal 0 to `a_2.x`. The 0 is probably a duration flag. Other screens call the same helper, and one also calls `a_2.w` with a string resource. The fix here is: call `Toast.makeText` directly with `ScoreApp.applicationContext()`, the error's `msg` and `LENGTH_SHORT`, then drop the `a_2` import. TotoCalculatorSaveListFragment has its own `showToastErrorMessage` helper. I could route everything through something like it, but the direct Toast call is short, makes the displayed text visible at the call site, and matches what the other screens now do. So I'm inlining it. I still need to check whether `msg` can be null, because a null message would show an empty toast.

The bottom sheet is annotated with `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. Fragments like DeletedLeagueListFragment extend their generated Hilt base instead, so I'm switching this one to extend `Hilt_SearchChatUserBottomSheet` for consistency. The view model no longer has `setDisposables`; it takes the fragment's `compositeDisposable` through its `disposables` property. That assignment must still come first in `onViewCreated`, before any search can start, so that requests are disposed with the view. The call to `searchList` uses a named argument, so it has to use the parameter name `word`.

A test should cover three things. An error state shows a short toast with exactly the state's message. Submitting a non-empty query calls `searchList` with that text, while an empty one calls nothing and still clears focus. The view model has its disposables set before the first request goes out.